Parts added to a multipart request with addPart never reach the request body, because addPart only records the part. The body sent should include every part added, and a failure while writing the body should surface instead of quietly sending an empty or partial payload.

Right now addPart creates a MultipartObject, appends it to mData, and stops there. Its own comment says it only stores the part. getBody writes whatever is in entity, so a part added after the entity was built never shows up in the bytes. If writeTo throws an IOException, getBody logs through VolleyLog and still returns the byte stream's contents. That means a truncated body goes out as if nothing went wrong.

I'll have addPart reset entity to a fresh SimpleMultipartEntity and call buildMultipartEntity. That rebuilds the entity from all of mData, not just the new part, so no part is duplicated and none is missed. Building lazily inside getBody is the other option. I'd have to check how the content type, and probably the boundary, are taken from the entity before I trust that. For the write failure, I'll wrap the IOException in a RuntimeException after logging it. A test should add several parts, including a file part, and assert each one appears exactly once in getBody.